For a bulk order with delivery tomorrow in the night slot, 7 PM to midnight, the delivery end time has to come after the start time. A slot that ends at midnight should end on the following day. A same-day midnight end would give an inverted or empty window and confuse delivery scheduling.

The test in OrdersTest currently picks tomorrow and then goes straight to the noon slot. A noon window starts and ends on the same calendar day, so building both times from one date is enough there. The night slot is different: its end is midnight. If the code that builds the order probably stamps that end with the selected day's date, midnight lands at the start of that day and comes before 7 PM. I want the test to cover that boundary without disturbing the existing noon path.

So I click nightTime, proceed, and read the FreeToolsPostBulkOrdersRequestObject parcelable from the FreeToolsBulkOrderPreviewActivity intent. I assert that the first order's getDeliveryEndTime() compares greater than getDeliveryStartTime(). The assertion message carries both values so a failure shows the actual window. compareTo on the raw values only orders correctly if the time format sorts lexically, probably ISO-like, and that still needs checking. After this the flow continues with noonTime and proceed, so the original preview steps still run.